The throw-jobs tests check that a point whose screens are taken away drops to the end of the list and opens its detail page. They do not check what happens next. If a point the user already selected loses all its screens and the user then presses next step, that point must not be carried into the area-selection screen. Only points that still have screens should go forward, and a test should guard this.

In the existing scenario the test selects P102 and empties the deviceIds of point 101 on the fake server. It then taps 投放 and checks that the emptied point shows "0台" as the second item. Tapping that item opens GoodsDetailActivity. The test throws away 101's original device list, so it cannot later restore 101 to a usable point. I'll keep the value that `put` returns, which is the previous list, so the scenario can continue. From the detail page I go back, give 101 its screens again and empty 102. P102 was selected earlier and probably stays selected across the back navigation, though that still needs a look. Then I re-enter through 淘屏 and 投放, tap the first item (101, which now has screens) and press mrl_throw_nextstep.

The test should then require that SelectThrowAreaActivity is on top. It should read the "goods" parcelable list from that activity's intent and assert that it holds exactly one GoodsMap whose id is 101. That fixes both rules: a point with no screens is filtered out even if it was selected, and a valid point still goes through. Only this test changes. I still need to confirm that the production code filters zero-screen selections when moving to the next step, and fix it if the new assertions fail. The 800 ms wait matches the one the test already uses for the list to refresh.